The home feed cannot show the hot deals card. The server sends a GRID_PRODUCTS cell whose data sits under the JSON key "grid_products_card", but HomeFeedItem drops that key when it is parsed. The card builder therefore has no header, products or tracking extra to work with. The card's data should be readable from the feed item so the card can render.

HomeFeedItem is a Wire message, and several of its card payloads, such as new_user_only_card, are plain Gson-annotated fields with no wire tag and a getter. The grid products payload has no such field, so Gson drops "grid_products_card" when it parses the item. The hot deals builder's createCard calls item.getGridProductsCard() and throws "GridProducts Data is empty" when that returns null, so without this field every GRID_PRODUCTS cell would be rejected.

I'll follow the newUserOnlyCard pattern: a @SerializedName("grid_products_card") field of type app.card.model.GridProductsCard, plus a final getter that returns it as is. I won't give it a wire tag or add it to copy(), the constructor or the ProtoAdapter. The data only ever arrives as JSON, and adding a tag would mean changing the wire schema. One consequence is that copy() and proto round-trips won't carry the field, which is probably fine since the cards don't use them, but it's worth checking. The getter stays nullable on purpose, because the builder relies on null to reject a missing card. Missing lists are handled inside GridProductsCard. A test should parse JSON that has "grid_products_card" and confirm the getter returns the header and products. A second test should confirm the getter returns null when the key is absent.